On the forum post detail screen, tapping like on the post and then on a comment, or on two comments, in quick succession updates the wrong item: the toggle and count change land on whatever was tapped last, and the first item never changes. When loading a further page of comments fails or returns an error, the list's load-more footer stays stuck and paging stops. Publishing a comment before the post details have arrived can also crash. Each like should update only the item it was for, a failed page load should leave paging usable, and publishing should not crash.

Today `parseForumLikeResult` never reads the response. It branches on the field `mLikeType` and, for comments, toggles `mDetailBean`. Both fields are set just before the request goes out. With two like requests in flight, the second tap overwrites them, so both responses act on the last target. The first comment, or the post, never flips, and the last one flips twice and ends where it started. The method's own comment already admits this.

The fix is to make each request carry its own target. The request object already has a tag, and the success handler for what == 4 gets the response, so I set the tag when the like is sent: `mDetailBean` when `type == 1`, null for the post. The handler then takes the tag, casts it to `ForumDetailBean`, and branches on null versus non-null instead of on `mLikeType`. I prefer this to queuing taps or blocking the button while a request runs. It is a small change, tied to the request itself, and it does not change how the UI feels. I still need to confirm that the tag set on `baseRequest` is the one `response.getTag()` returns in this request layer. I also need to check whether `mLikeType` is read anywhere else before deciding whether it can go.

There is one loss. The old code ignored any `mLikeType` other than 0 or 1, while the new code treats every non-null tag as a comment and null as the post. Since the tag is set only from `type == 1`, any other type becomes the post branch. That is fine only if nothing sends other types, which is worth checking at the call sites. The inner check on the comment's own `likeType` stays, so a bean whose state is neither 0 nor 1 is still left alone. A refresh can replace the adapter's beans while a like is pending. The tagged bean may then be a stale object, and toggling it does no harm. The post branch still uses `mListBean` directly.

Next, the comment list. On what == 2, the non-200 path only shows a toast. `onFailed` only stops `srl_forum`. Neither tells the adapter that a load-more attempt ended, which is why the footer freezes when a later page fails. When `mIndex > 1`, meaning this was a load-more rather than page 1, I call `mAdapter.notifyDataChangedAfterLoadMore(true)` on both paths. My reading is that `true` keeps more pages available so the user can scroll to retry, but I should check that against the adapter. Page 1 failures are already handled by the spinner, so I leave them alone.

Last, `parseCommentPublishResult` bumps `mListBean`'s comment count and writes it to `tv_comment` without a null check. If the post detail request has not finished or has failed, this throws. I guard only the count update. The refresh and `onRefresh()` still run, so the new comment still shows up when the list reloads from page 1.

Tests should pin down a few things. Two quick likes on different comments should each flip once, and so should a post like followed at once by a comment like. Un-liking should lower `praisePoints` by one. A failed or non-200 second page should leave load-more usable. Publishing a comment while `mListBean` is null should not crash and should still refresh the list.